The light-app web helper no longer lines up with the web runtime it sits on. The bridge accessor, host binding, intent pass-through, keyboard observer, permission singleton, page-location interceptor and X5 preparation entry point have all been renamed or moved, and sibling controllers have already switched over. This class still calls the old names, so it no longer builds. Please bring it in line with the current runtime API so it compiles and behaves as before: same JS events, same permission forwarding, same keyboard notifications, and X5 prepared only when the view is not already using it.

Today `LightAppWebHelper` reaches the JS bridge through `webControl.getBridge()`. It binds its hosts with `bindHosts(...)`, passing `PageLocation.Mode(!shareEnabled)`. It forwards unhandled broadcasts with `dispatchReceive`, sends permission results to `PermissionHub`, and registers its keyboard listener with `KeyboardHelper.register`. When the web view is not using X5, it calls `X5Helper.prepare(activity)`. The web controller now exposes the bridge as `getJsBridge()`, and `MiniAppController` already binds with `withArgs(...)`, dispatches with `dispatchIntent`, and initialises through `WebManager.initTbsCore`. So this helper is calling names that are gone, and it has to follow the renamed surface.

I treat this as a rename, not a redesign. Every call site keeps its arguments and its order. The host binding still takes the navigation bridge, session state, app-id supplier, hybrid callback and the page-location object. After the rename that object is `PageLocation.FixedInterceptor`, and it still receives the inverse of `shareEnabled`. I update the nearby comment so it names the new class instead of describing a type that no longer exists. The registration chain that follows is untouched. The `if (!sampleWebView.isUseX5())` guard around TBS initialisation stays exactly as it is; only the callee becomes `WebManager.initTbsCore(activity)`, matching what `MiniAppController` does.

I could write a thin adapter that keeps the old names alive, but the sibling controllers have already moved. A local shim would only keep a second vocabulary for the same bridge. Calling the runtime's names directly keeps this class consistent with `MiniAppController` and `WebTitleController`, and it avoids indirection nobody else uses.

The keyboard listener needs the most care. The interface method it overrides is now `onLayoutUnchanged`, no longer `onKeyboardClosed`, and the inner listener also forwards to `keyboardListener`. That delegate's type has to be renamed in step, or the override and the forwarded call disagree. The new name reads as if it could fire under slightly different conditions than "keyboard closed". I keep the forwarding behaviour identical, but it is probably worth checking in `KeyboardHelper` when it now fires, and whether callers of the forwarded listener rely on the old meaning. The keyboard-change path still fills in `webViewWidth` and `webViewHeight` and emits `JsEvent.KEYBOARD_CHANGE`, and it still does so only while `ActivityUtils.isActivityValid(activity)` is true.

Other spots I check: the appear/disappear event and the network receiver switch over to `getJsBridge().onEvent(...)`. The network receiver keeps its transition guard, so it still posts one `NETWORK_AVAILABLE` or `NETWORK_DIS_AVAILABLE` only when `networkAvailable` differs from the current state. The default branch passes unhandled actions to `dispatchIntent`. The `PermissionManager` import replaces `PermissionHub`, and the call still goes through `getInstance().onRequestPermissionsResult` with the same three arguments. Anything else that implements this helper's keyboard listener type, or still imports the old `X5Helper`, `PermissionHub` or `PageLocation.Mode`, will also need updating, and I will search for them.

A test should pin down several things. Appear and disappear post the right `JsEvent` through the bridge. Toggling network state posts exactly one event per transition. An unhandled broadcast is dispatched to the bridge with the original context and intent. Permission results reach `PermissionManager` unchanged. The layout-unchanged callback is forwarded to `keyboardListener` when it is set and is skipped when it is null. TBS initialisation runs only when the view is not using X5. Finally, the page-location interceptor should be checked to receive `false` when sharing is enabled and `true` when it is disabled.